When a sound alert fires, the clip of that sound is cut but never stored anywhere that later screens can find. The play-sound and feedback dialogs opened from the alert's notification therefore have nothing to play or attach. The clip for each detection should be kept under the event's id, so that the notification's recording can be loaded, played, and sent with feedback.

Right now saveRecording runs on the saver's executor for cases 4 and 5. It casts first to the old saver type and cuts a clip from its recorder using the audio info in second. It then hands that clip to a Consumer in third. Nothing persists the clip, so the repository lookup by sound event id has nothing to find. I want the saver thread to do the storing itself. It builds the clip with RecordingSaver.createRecording from the ScribeSettingsMessage and saver.saver. It takes the recordingDataDao from DolphinRepository's database. For a new alert (caseId 4) it inserts a fresh row. For a repeat alert it rewrites the existing row through a BackgroundTask of kind 3. Only after that does the Runnable in third post the notification, so the notification never names a recording that is not yet stored.

Other work goes with this. The DAO needs an insert method. The kind-20 query function needs a real SELECT that returns the newest row for a sound event id, or null. The caller has to pass a Runnable rather than a Consumer. An IOException still only logs a warning, and the callback is skipped then. Tests should feed audio into the service, trigger a detection, and open the play and feedback dialogs from the alert bundle. They should check that the loaded clip's soundEventId and sample bytes (after the 44-byte header) match.